When the grid view's adapter is replaced, the previous cell adapter keeps its observer from the old header wrapper. Later data changes on that old adapter still notify a wrapper that is no longer in use. That leaks the wrapper and does wasted work. Swapping adapters should fully detach the old one.

At present, LBBaseGridView.setAdapter wraps the caller's adapter in a HeaderCellAdapter. The wrapper's constructor registers an anonymous DataSetObserver on the cells adapter, and that observer forwards onChanged to notifyDataSetChanged. Nothing keeps a reference to that observer, so nothing can unregister it. Calling setAdapter again, or setAdapter(null), leaves the old cell adapter holding the old wrapper. If the caller reuses or shares that cell adapter, the stale wrapper stays reachable and keeps firing its own notifications.

My fix is to store the observer in a private final field, cellObserver, and register that field in the constructor. Then, at the start of setAdapter, I check whether getAdapter() is a HeaderCellAdapter and, if it is, unregister its observer from its cells before installing the new adapter. This also covers setAdapter(null). I read the old adapter through getAdapter() rather than cellAdapter because only the wrapper owns the observer. One thing still needs a look: whether getAdapter() can return something other than our own wrapper, for example if a subclass overrides it. A test should replace the adapter, then change the old adapter's data, and check that the old wrapper's observers receive no notification.